The binders in app.query2 and their neighbours do not agree on where shared types live. KeyValueBinder imports the listener, unit and statement-binder types from el, rk and te.StatementBinder. Other files reference the same roles through different packages. KeyValueBinder should point at the same listener, unit and binder types as the rest of the package so it compiles and behaves consistently. Its binding order must stay the same.

KeyValueBinder implements AnswerActionListener. Its answer method casts the input to a StatementBinder and checks value and field with d_2.L, using labels that depend on index. It then returns the UnitValue singleton. The types come from el, rk and te.StatementBinder. Sibling binders such as IdListBinder2 and GroupeComplementWordInsertBinder are being moved to functions.AnswerActionListener, kotlin.Unit and te.k_2, where the binder type is k_2. If KeyValueBinder stays on the old imports, the package mixes incompatible listener and unit types. I would rather repoint the imports than add adapters or aliases, because the call sites only need the type names, and a wrapper would add a layer nobody needs.

I change only the imports, the two casts to k_2 and the Unit.INSTANCE return. The switch on index and the d_2.L label swap in the default branch stay as they are. The bind calls keep their current order. The other binders in the package probably need the same treatment, which their own edits already cover. A test should pass a k_2 into answer for index 0 and for another index. It should assert which strings land at positions 1 and 2, and check that Unit.INSTANCE comes back.